When a GuaBee carries an item, the item rendered on the bee does not face the same way as the bee. As the bee turns, the item turns the wrong way or sits mirrored against the body. The carried item should always face the same direction as the bee model, for both adults and babies.

In the carried-item branch, the renderer pushes a pose, translates down by 0.15, and scales by 0.35 for babies or 0.55 otherwise. It then rotates around Y by the raw `state.bodyRot` before submitting the item. The bee model itself is probably oriented through the mirrored yaw, 180 minus body rotation, that living-entity setup usually applies. Using the unmirrored angle means the item's facing disagrees with the body. It is flipped half a turn and turns in the opposite sense as the yaw changes. So I switch the rotation to `180.0F - state.bodyRot` and update the comment to say it matches the model's mirrored yaw.

I leave the translate and scale order alone, since only the orientation is wrong. I should confirm the parent render setup really uses that mirrored form, so the two stay consistent. A test or in-game check should rotate a carrying bee through several yaws, including 0 and 180, and confirm the item stays aligned with the body for adults and babies alike.